In the family access sheet, "scan all" does not queue everyone it should. Every other family member on the account belongs in the queue, then the signed-in user, then each guest once. Today only one other member (Tom) seems to make it in. A family member missing from the queue cannot get through the gate with the rest of the family, so each one must be counted.

The fixture lists bookings for the user and a guest. The guest booking for b2 appears twice, and there is a plain entry for m3, Mia Carter, with only a member id and a name. The current test asserts three scans: Tom, the user and the guest. So one other member, probably the m3 entry with no booking fields, is not queued. I want every other member counted, so the expected total becomes four. Tom should still come first from getUserForScan. The duplicated guest row must still count once, since de-duplication by member and name has to hold. I also need to keep the order: other members, then the user, then guests.

The test also needs a signed-in user before MainActivity is built, so I sign in through the StandIn helper in setup. Without that, which member is "the user" is probably undefined, and the count would not be reliable. The test should fix the total at four and Tom as the first to scan. The existing check that cancel clears the queue stays as it is.